The handout tests never check the way most users actually reach their files. The Study tab on the home screen has two entries: one for course downloads and one for locally saved handouts. Nothing confirms that these open the right screens. The local-handouts entry should also bring up the handouts already downloaded on the device. Without a test, a broken link from the home tab to the downloads or the saved PDFs could ship unnoticed.

The existing handout tests open JiangYiActivity, JiangYiDetailActivity and ShowPdfActivity directly, or check files under FileUtil.getDonloadFile(). None of them start from HomeActivity, so nothing exercises the two Study-tab entries, ll_course_tab_download and ll_course_tab_file. The download tests are moving the same way: DownloadJobsTest now reaches DownloadActivity through the player's cache button instead of building the intent by hand. I want the handout side to be entered from the user's real starting point too.

I'll add a test that signs in a buyer and downloads one handout with the existing download helper, so something is saved locally. It then opens HomeActivity with the "tab" extra set to 3. I'm assuming that index is the Study tab, and I'll confirm that against HomeActivity before relying on it. Clicking the download entry should start DownloadCourseActivity. Clicking the file entry should start JiangYiDetailActivity, with a JiangYiBean under the "list" extra whose first detail bean has the filename "民法总则讲义.pdf". Checking that payload pins down more than the class name: it shows the local entry is built from what is actually on disk. I'm relying on Jobs.started returning the latest started intent after each click. I'll also confirm the first detail bean is the saved file and not some unrelated entry, probably by reading how the tab assembles that list. This only needs imports for DownloadCourseActivity and HomeActivity; the production code stays as it is.